The exponential moving average loses precision. Its seed average and each input value go through float accessors while the rest of the computation and the output are in double. EMA results should keep full double precision so they match the double-precision inputs and other calculations.

Right now EMA seeds dEMAp with AVG.SINGLETON.calculateF(ds). Each following step feeds calculateEAD with ds.getDatum2F(...). Everything downstream is double: dAlpha, dEMAp, calculateEAD's result and out.setDatum2D. So the float reads are the only place precision drops, and the error then carries through every recursive step. Switching the seed to calculateD and the per-element read to getDatum2D keeps the whole chain in double. I prefer that to casting or rounding somewhere else. The data set already exposes both accessors, and the output is already written as double.

Nothing else in this method needs to change. The window setup, alpha and the loop bounds stay as they are. I should still check that AVG's calculateD honours the narrowed limit the same way calculateF did. A test should feed values that float cannot represent exactly, for example large numbers with fine fractional parts. It should then assert that the EMA output matches a double-precision reference within a tight tolerance, for both the seed point and the later points.